The shared runnable class that schedules dial-refresh and similar delayed work has an unclear name, `y1_2`. Every caller has to guess what it does. It should get a descriptive name so the delayed-task call sites across the app read clearly and are easier to maintain.

Right now `AppVisibilityTracker` pulls the pending task out of its `WriteRequest` and casts it to `y1_2`. It then calls `removeCallbacks` on the handler before posting again, so each time the app comes to the foreground the 10 s delay restarts instead of piling up runs. The same class, built with different integer codes, is posted from many places. `FunDoDeviceManager`, `CrpWatchManager`, `MelriTecDeviceManager` and `BleCommandManager` post it after 3000 ms, `MassiveDialFragment` after 500 ms, `BleConnection` after 2 s, and `DispatchListener` runs it on the UI thread. `OtherInitializer` builds it with code 12. The `BleCommandManager` call site is logged as DIAL_MAIN_FRAGMENT_REFRESH, so `DialRefreshRunnable` seems like a fair name, even though the int code probably selects different actions.

I'm doing a pure rename rather than splitting the class per action. That keeps behaviour identical. Every import, cast and constructor has to move in one step, or the cast in `AppVisibilityTracker` and the initializer will stop compiling. A test should check that two foreground entries still leave only one pending run of the task.